When the well list download comes back with no body for the current account, the app silently treats it as a response with no data. Listeners never learn that the download failed. A null response should count as a download failure for that account, so that failure handling and pending-request bookkeeping stay correct.

Right now, when the response belongs to the current account, DataService passes it to postWellList. That method quietly skips a null body. Then notifyWellDataChanged and notifyWellListDownloaded fire regardless. So a missing body looks exactly like a successful download that returned nothing. WellListService decrements pendingRequests only when it receives a response or a WellListDownloadFailedEvent. Every posted request has to be matched by one of those, or isDataBeingFetched stays true. A silently swallowed null probably leaves that counter off.

I'll check for null at the call site. When the body is null, I'll post WellListDownloadFailedEvent(account) instead of calling postWellList. The data-changed and downloaded notifications still fire, so the downloading state still ends. I'm not putting this inside postWellList, because that method only has the response and not the account the failure event needs. The same work adds staleResponses in WellListService. It drops responses to requests that were already pending when the list was cleared and reposted, and a failure event uses up one of those stale slots. A test should pin down that a null body for the current account posts exactly one failure event, still sends both notifications, and leaves pendingRequests at zero.